The settings click handlers, including ResetAndLoadAction, spell out every Kotlin, coroutines and Compose type by its fully qualified name. Examples are kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Those long names fill the class header, the fields, the constructor and the launch call, so the actual logic is hard to read. Please make these handlers use ordinary imports and short type names. Their behaviour has to stay exactly as it is: set the count, clear loading, then launch the message task.

At present ResetAndLoadAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its scope and state fields and its constructor parameters use the fully qualified CoroutineScope and MutableState types. When invoked, it sets countState to the target and loadingState to FALSE. It then builds a MessageShowTask and starts it with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns kotlin.Unit.INSTANCE. The only problem is noise. The file already imports Context and List normally, so the qualified names are just inconsistent and make the code harder to scan.

The fix is to add imports for MutableState, Unit, EmptyCoroutineContext, Function0, Lambda, BuildersKt, CoroutineScope and CoroutineStart, then use the short names everywhere. Every statement keeps its effect and its order. I'm choosing imports over wildcard imports so each dependency stays explicit, and none of the names conflicts with anything already in the file. The same cleanup goes into the sibling handlers: LoginAction, which also needs StringsKt; BooleanStateHandler, which uses Function1; and PublicationActions, which needs NavHostController among others. Doing all of them together keeps the package consistent.

The main risk is a name clash, for example a local class called Lambda or Unit in app.settings that would shadow the imported one. I still need to check the package for that. Nothing at runtime should change. Compilation is the real check. A simple test can invoke ResetAndLoadAction and assert that countState holds the target and loadingState is false, to confirm the behaviour is the same.